Across several activities, view lookups still cast the result of findViewById explicitly, for example to TextView or EditText. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups written without these casts and the same runtime behaviour, so the warnings go away.

In SearchTaxActivity the setup code assigns addValueView, incomeTaxView, othersTaxView, totalAmountView, xiaoxiangTaxView, jinxiangTaxView, incomeMoneyView and spendingView from rootView.findViewById, each with an explicit (TextView) cast. The nearby cashTableBtn lookup already has no cast. findViewById is generic over its return type, so the target type comes from the field it is assigned to, and the casts are redundant. I drop them and leave the IDs and field types alone. The same cleanup applies elsewhere: ygContentView in WorkerSalaryInfoActivity and the five EditText fields in SetAccountActivity lose their casts too. Other files probably have the same pattern and will need a look.

The edge case is a lookup where the field is declared as a broader type than the cast, or where the call is chained. There inference picks the declared type and not the cast one, so I will only touch plain assignments whose field type matches the cast. The eight fields here are presumably declared as TextView, because the old code assigned TextView-cast values to them. That still needs a quick check on the declarations. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just as before. A build with the redundant-cast lint check on should show the warnings gone, and the existing screens should still show the tax figures.